The parameter that `markCustomer` passes to `CustomerApi.markResult` is called `action`. The name makes it sound like a verb or command. The value is really the customer type the customer is being marked as. Give the parameter a name that says this so readers don't misread what gets sent. Behaviour stays the same.

Right now `markCustomer(CustomerItemInfo customer, int action)` checks the network and shows a "网络异常" toast if it is down. Otherwise it starts a background thread that calls `CustomerApi.getInstance().markResult(customer.getCustomerId(), action, reqResult)` and looks at `reqResult.code` against `ResultCode.SUCCESS`. The integer is forwarded untouched. It is probably the target status or type the customer should end up in, not an operation code, so `action` misleads anyone reading the call site or the API.

I'm renaming it to `newType` in the signature and at its one use inside the `run()` body. It stays final because the anonymous Runnable captures it. Callers pass it by position, so they need no change. Whether the matching parameter in `markResult` uses the same wording still needs a look. This is a pure rename, so no new test is needed. Existing behaviour around the success and failure messages should stay identical.